In UserCenter, the code that saves and loads the last known location (the "saveLatLng" preference) uses variables named userJson and userString. That misleads readers into thinking user data is stored. Rename them so the code plainly reads as handling a LatLng, with no change in behavior.

The setter writes an empty string to "saveLatLng" when latLng is null. Otherwise it serializes the LatLng with Gson into a local called userJson and stores it. getLatLng reads the same key into userString. It returns LatLng(0, 0) when that string is empty and otherwise deserializes it. The names are probably left over from the user-saving code nearby, and they suggest the wrong payload. I'm renaming both locals to latLngJson, since each holds the serialized LatLng in its method.

This is only a rename. The preference key, the empty-string case for null, the (0, 0) fallback and the Gson calls all stay the same. Stored values still read back exactly as before, and no other code needs to change. A test for this would store a LatLng, read it back and get the same value. Storing null should read back as (0, 0).